In MessagesActivity, the navigation helpers keep Intent objects in variables named debugActivity, aboutActivity and welcomeActivity. The names say they are activities when they are only intents, which misleads readers. The wanted outcome is names that say what each variable holds, with navigation behaving exactly as it does now.

Each of replaceToDebugActivity, showAboutActivity and showWelcomeActivity builds an Intent that targets DebugActivity, AboutActivity or WelcomeActivity. It then calls startActivity on it. The welcome helper also puts the "rebind" extra set to true, and the debug helper calls finish() afterwards. The local variables carry the "Activity" suffix, so a reader could think an activity instance is created here. I rename them to debugIntent, aboutIntent and welcomeIntent. This is part of a wider naming cleanup; nearby files fix a misspelled minimum-version variable and a wrong TAG class reference.

I do only a plain rename. I leave out restructuring such as inlining the intent with apply or let, so the change stays easy to review and cannot alter behaviour. The target classes, the extra key and value, and the finish() call all stay the same. The variables are local, so nothing outside these functions depends on them. No new test is needed. A test on navigation, if one exists, should still show that each helper starts the right activity and that the welcome intent carries rebind as true.